This fragment declares its request observables with a RequestObservable type imported from a `request` package. Sibling fragments import a type of the same name from other packages, such as `reactive`, `observable` and `network`. The request types should be the plain RxJava Observable everywhere, so the fragments build against one consistent API. Callers that get the host activity from this fragment through static helpers also need a second accessor, so that code written against a different name resolves. Request behaviour must not change.

Today the fragment stores each request in a local RequestObservable before passing it to a_2.l. There are three such requests: getBusinessList or getTaxRule(serviceInfoId), chosen by isNewest, and getTeamById in requestServiceInfo. Other fragments changing alongside this one import a RequestObservable from other packages, so the project has no single shared type. I will type these locals as io.reactivex.Observable. That type is probably what RequestHelper and BusinessRequestFactory hand back now, though I still need to check their return types and the parameter type of a_2.l. I am not writing a wrapper or adapter. Every use here only passes the value on or calls compose, which Observable already has.

The call chains stay as they are. In the isNewest branches, bindToLifecycle is applied after a_2.l, and ServiceProtocolSubscriber2 subscribes. In requestServiceInfo, compose runs on the factory result before a_2.l, and a FragmentHttpSubscriber with index 29 subscribes. I will keep that order so lifecycle binding does not shift. I will use the raw Observable type, as the sibling fragments do. When isNewest is true, serviceInfoId is still read but not used by the request.

I will also add a static accessor that returns fragment._mActivity, typed with the fully qualified androidx FragmentActivity. It sits next to getAttachedActivity. I should confirm that the existing FragmentActivity import is the androidx class, so the two accessors agree. A test should show that both request branches and requestServiceInfo still reach their subscribers with the same indices, and that the new accessor returns the same activity as getAttachedActivity.